The content-title item, the composable that draws the "Titre du contenu" label above a full-width field, currently refers to several types and helpers under names that probably do not resolve in the project. That likely stops this file from building, and the same problem affects other UI items such as the standings row, the episode row and the carousel entry. The file should build against the symbols the project actually provides, consistent with the rest of the UI code. What it draws must not change: the label, its padding and font size, and the field height for both the large and normal variants.

Right now ContentTitleItem lays out a column holding a title text and a text field. isLarge chooses a bottom padding of 12 or 10, a font size of 18 or 16, and a field height of 64 or 56. The logic is fine. The trouble is the names it calls. It imports LazyItemScope from a package C and FontWeight from W0. It takes the modifier companion as Modifier.Companion.d and materializes the column modifier through ComposedModifierKt.c. It writes the key hash through unnamed.NodeUpdater.updateKeyHash, and it builds padding and size through PaddingKt.j, SizeKt.e and SizeKt.g. The sibling files carry the same kinds of names, so I'm treating this as a project-wide resolution problem rather than something particular to this item.

I'll point each reference at what the project probably exposes. LazyItemScope should come from androidx.compose.foundation.lazy. The companion should be Modifier.Companion itself, and materialization should go through ComposedModifierKt.materializeModifier. The key-hash update becomes unnamed.n_2.f with the same arguments. The padding helper becomes androidx.compose.foundation.layout.e_2.j and the size helpers become androidx.compose.foundation.layout.f_2.e and g. The font weight passed to the text call becomes W0.o_2.h, and the FontWeight import goes away. I'm mapping these the same way the other changed files map them, so that PaddingKt.g becomes e_2.g and SizeKt.e becomes f_2.e everywhere. I'd rather not add wrappers or aliases to keep the old names alive. That would add a second vocabulary for the same operations, and the other items are already being moved directly.

Every argument stays exactly as it is. That covers the padding tuple with the trailing 7, the fraction 1.0f, the 64/56 height switch, the 196998 and 131024 flags on the text call, and the condition around the key-hash write, which still uses composer.n() or a mismatch with the stored hash. The only things that move are call targets. If I touched an argument by mistake, the layout would shift quietly without failing the build, so I need to check each call carefully.

The PaddingKt and SizeKt imports in the header look like they will have no users once these calls move. I need to check whether anything else in the file still uses them before I drop them. The same sweep is needed for the other UI items that carry these names, including field types such as the IndexHolder in the episode row. This file on its own is not enough for the project to build.

For verification, the file has to compile. Beyond that, a UI test should render the item with isLarge true and false and confirm four things: the label text, the bottom padding of 12 versus 10, the font size of 18 versus 16, and a full-width field of height 64 versus 56. It should also confirm that the title field still reads from and writes to titleState.